This component wires its providers through types and helpers with opaque names such as jv.a_2, xu.c_2.b, xu.g_2.a, xu.f_2.a_2 and r_2.m. The IO scope is typed as mw.c_2. Nobody reading it can tell what a field holds, which providers are memoized, or what the null check guards. The neighbouring components are being moved to the standard dependency-injection and coroutine types. This one should read the same way, with the same wiring, scoping and null-check behaviour. That keeps the component graph understandable and consistent across modules without changing what the app builds.

Right now the constructor builds every provider in a fixed order. Some are wrapped in xu.c_2.b: repositoryProvider, storeProvider, cacheProvider, clientProvider, dataSourceProvider, useCaseProvider, stateProvider and viewModelFactory. Others are built bare and passed on: the ClientProvider, contextProvider, ref, ref2, moduleRef and factoryRef. The map is filled through xu.f_2.a_2 with two b calls and closed with a. Its result goes through MapFactoryHelper.create and then xu.g_2.a, and that is stored in factoryProvider before the outer xu.c_2.b wraps it. The nested ContextProvider and ClientProvider adapters implement jv.a_2. Each get() calls one getter, passes the result to r_2.m and returns it. The names themselves are unclear, and that is the problem. From usage, though, they line up with the standard roles: a provider interface, a double-checked memoizing wrapper, a single-check wrapper, a class-keyed map provider builder, and a component-level not-null check. The value from getIoScope is a coroutine dispatcher.

The other components are already being moved to the conventional names. There, the field types become javax.inject.Provider and the wrapping becomes dagger.internal.DoubleCheck.provider and SingleCheck.provider. The null checks become Preconditions.checkNotNullFromComponent, and dispatcher types become kotlinx.coroutines.CoroutineDispatcher. I want this file to match so the same vocabulary reads the same everywhere. I'll replace each opaque reference with its standard counterpart one for one. I won't restructure the wiring, even though the fields and bare factories hint that some could be inlined or scoped differently. Any change to which providers are memoized would change object identity at runtime: whether FontSizeViewModel or DarkModeViewModel is shared, or whether getAdConfig is asked afresh on each get(). That is beyond the scope of a naming cleanup.

Order matters and has to stay exactly as it is. repositoryProvider must come before storeProvider and useCaseProvider. cacheProvider must come before clientProvider. ServiceFactory with id 1 relies on moduleRef, factoryRef and useCaseProvider in that order. The map builder keeps a capacity of 2 because exactly two classes are put into it. The assignment to factoryProvider stays inside the viewModelFactory expression, so the field and the wrapped provider are still the same object. The builder is declared as the raw MapProviderFactory.Builder. That matches how the untyped builder was used, but it is probably worth giving it type parameters later if the compiler warns.

In the adapters, ContextProvider and ClientProvider will implement the raw javax.inject.Provider, and get() still returns Object. ContextProvider's local becomes CoroutineDispatcher. I should check that getIoScope on ProviderHolder actually declares that return type; otherwise the assignment won't compile. ClientProvider keeps the comment about getAdConfig being called on every get(). The comment saying which builders skip memoization needs its wording updated to the new helper name. So does the doc text in the sibling components that still mentions the old helpers.

Within this file, the unused old imports have to go, and Preconditions replaces r_2. The other AppComponent variants and VideoFeedComponent need the same treatment so nothing still refers to jv.a_2 or the xu helpers. Once no caller is left, those old types can probably be dropped, but I'll check for remaining users first.

A test should build the component and check several things. Each memoized provider returns the same instance across get() calls. ClientProvider calls getAdConfig again on every get(). viewModelFactory yields a factory whose map holds exactly FontSizeViewModel and DarkModeViewModel. A module returning null from getIoScope or getAdConfig should make get() throw, as the old null check presumably did.